The signature test class has a case where an extra xades:Cert entry with a digest method the provider does not know is placed before the matching CertID, and signature consistency validation is expected to pass. That case should no longer be in the suite, so the tests only cover behaviour we intend to keep guaranteeing. No production behaviour should change.

Right now certIdWithUnknownDigestMethodFirst signs an enveloped document with default Options. It turns the result into a string and takes the first xades:Cert element by its index in the text. In a copy of that element it replaces the SHA-256 digest URI with an unknown one, splices the copy in ahead of the original, and calls doSignatureConsistencyValidation on the wrapped result. In effect this pins a contract: the CertID lookup has to skip entries whose digest it cannot compute and go on to the next one. We probably do not want to promise that ordering and skipping behaviour through a test. The test is also fragile, because it edits the XML as raw text and assumes the first xades:Cert is the signing one. So I am dropping the whole method rather than rewriting it against a DOM.

DigestMethod is used only for that replace call, so its import becomes unused and goes too. The other imports still seem needed by the remaining tests, and those tests stay as they are. The test class should still compile and run with no other changes. Nothing new needs pinning down here.